In the promotion registration form, choosing "Passar todos" for a product code range, and confirming that all those products should be included, can list the same product more than once in the promotion's product table. This seems to happen because the products are loaded in the background. Each product from the search should appear exactly once, and the table should agree with the item total shown on the form. Duplicated rows make the promotion wrong and confusing to review, so this should be fixed and covered by a test.

"Passar todos" takes the range typed into tf_produtoDe and tf_produtoAte. After the user confirms the "incluir todos estes produtos" question, it fills tb_produtosPromocao, and the product count is reported in lb_totalItensPromocao. The load runs in the background. My suspicion is that the rows are added along more than one path, such as a completion callback plus a listener, or that a list is appended to instead of replaced, so each product lands twice. I still need to read the controller to confirm which it is. The fix belongs there, not in the test.

I don't want to hide the symptom by de-duplicating the table afterwards. The result of one "Passar todos" should be added once, and the total and the table rows should come from the same source. I need to check that the label total and the table size cannot drift apart. I also need to check that running "Passar todos" twice over an overlapping range behaves sensibly, though that case is outside the test I'm writing now.

The test goes next to the existing promotion test in TabelaPromocaoControllerTest. It first deletes products 7007 and 7008 and then inserts them, so it can be rerun. It opens the form through TABELA_PROMOCOES with btn_incluir, fills the range 7007 to 7008, clicks btn_passarTodos, and answers "Sim". Because the load is asynchronous, the test polls lb_totalItensPromocao until it reads 2, trying at most 100 times with a 100 ms sleep between tries. It then asserts that tb_produtosPromocao holds exactly 2 items. The test therefore pins down that the table size matches the number of distinct products in the range. If the total stops at some other value, the loop runs out and the size assertion still runs, but it checks only the table rows, not the total. The test needs imports for TableView and LabelValor, and an unchecked cast on the looked-up label.